The search screen's entries no longer match the app's real menus. Searching still turns up stale items such as Security Money, E-Money, Offline only, Restrict Services and Total TDS. It misses things people actually look for, such as My Commission, the commission report, Change PIN, Change Password and Change Language. A distributor also cannot use search to reach Add Fund, Create Package, Member Registration, the member reports or Downline Transactions. Search should list what the app really offers for each role, and each result should open the right screen. For Downline Transactions, the search should lead to a member's details.

The search tests still encode the old entry lists. For a retailer, typing "money" expects Security Money and E-Money among the accounts and Send Money and Add Money among the services. The check that Total TDS is absent stands in for the role gating. The distributor test types "offline", "restrict" and "tds" and expects Offline only, Restrict Services and Total TDS. SearchActivity is rebuilding its quick action and account lists around the current menus. The quick actions now include a Change Language entry, and the accounts list is a different set of nine items. Those expectations will break, so the tests have to describe the new catalogue.

For the retailer I'm replacing the "money" probe with ones that reach each section. "commission" should give exactly Commission Report in accounts and My Commission in services, and tapping My Commission should open MyCommission. "change" is useful because it spans two grids: Change Language in quick actions, and Change Password then Change PIN in the more grid. Tapping Change PIN should open ChangePIN. The role check moves to "member". For a retailer, both the services and accounts sections should be GONE, which shows the distributor-only member entries stay hidden. That is a clearer role check than asserting one label is missing.

For the distributor, "fund" should give only Add Fund. The tapped intent should carry is_credit as true, because that extra probably decides whether the fund screen credits or debits. Checking the label alone would not catch a wrong flag. "package" should give Create Package. "member" should give Member Registration among the services and five account entries in a fixed order: Member Credit/Debit, Member Report, Member Transaction History, Member DMT History and Member Wallet Topup. I'm comparing whole lists with assertEquals, so order and exact wording both matter. I think that's right, because the grids should show entries in the order the activity builds them.

The new Downline Transactions entry needs an end-to-end check (H7). I'll type "Downline" with a capital D, which also exercises matching that probably ignores case. It should give one service, Downline Transactions. I'll click that row directly through servicesGrid's first child and follow the launched activity with Screens.follow. That activity should be MemberTransactionHistory. Tapping the RT1001 row there via Ui.tap should open EditMember, with lastNameEd filled in as KUMAR. That member and name probably come from the test network fixtures behind VolleyHelper. I still need to confirm they exist and that the member list loads within the follow timeout.

The settle after signing in stays, since DT and MD codes fetch the flags before onFlagsReceived builds the services. Without it, flag-gated distributor entries would be missing and the assertions would fail for the wrong reason. The class comment should also mention the Downline Transactions path, so the test's scope is clear to readers.

The imports grow to cover ChangePIN, MemberTransactionHistory, EditMember, MyCommission and the Ui helper. I also need to check that EditMember exposes lastNameEd where the test can read it. The refer check and the operator filtering stay as they are.